In the side menu panel for reserva de dotação, the two action links are named labEmitir1 and labEmitir2, and their click handlers carry the same generic names. Neither name says what the link does: one runs the estorno of unspent reservations, the other prints the selected reservation. This makes the permission check, the layout code and the handlers hard to read, and it is easy to wire the wrong link when the panel is edited. The fields and handlers should be named after their actions. What users see and how the panel behaves must not change.

Right now the panel builds three EddyLinkLabel instances in initComponents: labEmitir1, labEmitir2 and labImportarEmp. labEmitir1 has the pending icon, the text "Fazer Estorno" and a tooltip about reversing reservations that were not spent. Its listener calls labEmitir1MouseClicked, which asks for confirmation before the estorno runs. labEmitir2 has the print icon, the text "Imprimir reserva de dotação" and calls labEmitir2MouseClicked, which reads the selected key from reservaDotacao2.getChaveSelecao(). Both names look like leftovers from a template where each link was an "emitir" action. They say nothing about these links, so the constructor's visibility rule reads as "hide labEmitir1", which tells a reader nothing.

Nothing is broken in behaviour. The need is readability and safety when editing. The constructor comment already says estorno and import are limited to ADMIN, SUPERVISOR and a third login. The code under that comment toggles labEmitir1, so anyone checking the rule has to jump to initComponents to see which link that is. I plan to rename labEmitir1 to labEstorno and labEmitir2 to labImprimir, and their handlers to labEstornoMouseClicked and labImprimirMouseClicked. labImportarEmp already follows that pattern, so the three links will match.

I considered adding a short comment next to each field and keeping the old names, since the panel is laid out in a generated style and renames touch many lines. But a comment does not follow the field into the layout groups and listeners, and the generic names would still appear in every reference. A straight rename fixes every use at once. I am also not merging the two near-identical visibility if-blocks in the constructor. That would be a behaviour-adjacent cleanup, and this change should stay a pure rename.

Every use has to change together: the constructor's setVisible calls on the estorno link, the construction in initComponents, the icon, text, tooltip, font and listener setup, the horizontal and vertical GroupLayout entries, the two handler method declarations and the calls to them from the anonymous MouseAdapters, and the field declarations at the bottom. The fields are private and the handlers are private, so nothing outside this class should reference them. Still, I'll search the project for the old names to be sure, including any form or resource file that might name them. The layout ordering stays as it is: print link first, then estorno, then import, with the estorno and import rows kept at height 21.

The edge case is a half-done rename. If one of the layout groups kept the old name, compilation would catch it. But if I swapped the two names by mistake, the print icon could end up with the estorno handler and it would still compile. So I'll pair each icon and text with its handler carefully. The estorno link must keep the confirmation prompt and the login-based visibility. The print link must stay visible to everyone and keep calling getChaveSelecao.

There is no automated test here. A manual check is what matters. Logged in as ADMIN, the estorno link shows and asks for confirmation on click. Logged in as an ordinary user, the estorno and import links are hidden while the print link stays. Clicking the print link with no row selected still goes down the chave == null path. If UI tests exist, one asserting label text against visibility per login would pin this down.